The extractor set the factory builds is tried in order, and the first extractor whose sniff accepts a file handles it. The entries at two positions should change so that each supported container lands on the extractor meant for it. A wrong pick means the file fails to play.

Today createExtractors fills a fixed array. It puts MatroskaExtractor, FragmentedMp4Extractor and Mp4Extractor first, then OggExtractor at slot 3, Mp3Extractor(1, -9223372036854775807L) at slot 4 and AdtsExtractor(1) at slot 5. Ac3Extractor, TsPayloadReader2 and FlvExtractor follow. Because the holder stops at the first sniff that returns true, both the order and which class sits in each slot decide the outcome. I am replacing slot 3 with a MediaTypeSniffingExtractor and slot 5 with Mp3Extractor2(1), keeping every other index as it is. Changing only these two entries keeps the risk small. I still need to confirm that Ogg and ADTS/AAC input is still recognised by something in the set, probably through the new sniffing extractor, and that Mp3Extractor2 does not steal files that slot 4 or later entries should get.

The test should mirror the holder. It builds tiny files in code (MP4 atoms, EBML elements, and so on), runs the set in order, and treats an EOFException from a short file as "not this one". It then asserts the class of the extractor that was picked. It should also check that each call returns fresh instances. It needs Robolectric because PsExtractor keeps its readers in a SparseArray.